Several problems on the splash/registration screen need fixing. If the age-picker registration fails, for example because the server refuses it with a daily registration limit, confirming again computes the birthday from an already-shifted date, so the age is subtracted twice. An interrupted permission request, which returns an empty result array, lets the flow carry on as if permissions were granted; it should close the screen like a denial. The location timeout can misbehave when location is restarted. The debug host switch never reaches the pre-release step from the test host.

Today the age-picker confirm turns a choice like "35岁" into a number, subtracts it from the year in birthCalendar, sets the date to January 1st and calls doRegister. The existing comment admits that birthCalendar is changed in place and holds the server time only until the first confirm. If registration fails and the user confirms again, the age is subtracted from an already shifted year. I want each confirm to count from the server date. My plan is to clone the calendar before shifting it and put the clone back once doRegister returns. Cloning into a separate local and handing that to doRegister would be cleaner, but doRegister probably reads the birthCalendar field directly. Restoring the field after the call keeps its signature unchanged. This depends on doRegister reading the calendar before it returns rather than later in a callback, which I still need to check.

The permission callback starts b at true and only flips it inside the loop. An empty grantResults array, which an interrupted request gives, therefore counts as granted. The fix is to start b from grantResults.length > 0, so an empty array closes the activity the same way a denial does. The loop stays the same.

The location timer's task cancels locationTimer, the field, from the Timer thread. When location is restarted, the field is cancelled, nulled and replaced. A task still running from the old timer then either hits null or cancels the new timer. Capturing the timer in a final local and cancelling that one ties each task to its own timer. While I'm here: locationSuccess and timerExpired are written on one thread and read on another, the listener side and the Timer thread. Marking them volatile makes those writes visible across threads without adding locking. timerExpired is a boxed Boolean; I'll leave its type alone.

The debug host switch says each press steps from the default host to the test host, and from the test host to pre-release. But the second branch compares against a different test host name than the one the first branch sets. The pre-release step is never reached, and the press falls through to production. Comparing against the host the first branch actually assigns fixes the cycle. The comment needs the same correction.

Edge cases: for the birthday, a second failed confirm must still give server year minus age, not minus twice the age. For the timer, the task firing after a restart must not touch the replacement timer. For permissions, a non-empty all-granted array must still proceed.

Tests should pin two things down. First, the registration retry: make the server refuse the first one-key registration, wait for the confirm button to be enabled again, pick the age again and confirm. The flow should reach the nearby screen, and the stored config should still show the birthday from a single subtraction. Second, calling onRequestPermissionsResult with empty arrays on a launched activity should leave it finishing. The timer race and the host switch are harder to drive from a test, so I'll check those by reading the code.